Opening a listed document from the course-manage window only adds a bare view. Instead, the document should open in its own titled document window that shows the file name, so users can tell which courseware is open.

Today the course-manage window test adds a plain document with addDocument("77", "plan.pdf", ".pdf") and checks only that clicking play raises the "课件已打开" reminder. Nothing checks that the opened document appears in a document window named after the file. The wanted behaviour is that opening a listed document shows it in a titled window whose title is "plan.pdf". A titled document window probably needs a page image and its size to draw anything, so a plain document record is probably not enough.

So I set up the document as a picture document: id "77", ".pdf", 800 by 600, with a placeholder image address. Then, after clicking play, I assert on the activity's window_titled_title text. The room model therefore needs an addPictureDocument helper. PPTWindow needs the titled header, which the new PPTWindowTest also covers for close and maximise. The test should pin both the reminder and the title text.